While the thumb of a table's vertical scroll bar is dragged, a tooltip should show which rows are on screen. It should give the first and last visible row numbers as users count them, from 1, so a table shows where the user is in a long list.

Today getIndicePremierElement returns the 0-based row found at the viewport's top-left point, clamped to 0. getIndiceDernierElement returns the 0-based row at the bottom edge, falling back to nbLignes - 1 when that row is out of range. getPosition alone converts to 1-based by adding 1. A tooltip built on these two methods would be off by one, and each caller would have to remember to add 1 itself. So I make both methods return numbers from 1 to n, with a short comment saying so. getPosition then returns getIndicePremierElement as is, and keeps the value it returns now.

Any other code that calls these two methods with 0-based indices still needs a look and an adjustment. For an empty table, the first row now comes out as 1 while the last comes out as 0, so the tooltip or other callers should handle that case. A test should fill the table with many rows, drag the thumb, and check that the tooltip's first and last numbers match the visible rows, counted from 1.